On the CX75 seek mode, MP3 playback misbehaves. The track length computed from file size and bitrate comes out wrong for ordinary MPEG-1 Layer III files. Seeking leaves the previous player open alongside the new one. Long tracks report a garbage duration. The length display, seeking and resource use should all be correct, with the file's bytes left unchanged after a seek.

The bitrateTable holds a second all-zero row in the middle. Every row after it is probably shifted by one, so the lookup for an MPEG-1 Layer III header lands on the wrong bitrates. I am dropping the duplicate zero row rather than adjusting the index arithmetic, since the table itself is what is malformed. A test with a 0xFF 0xFB 0x90 header (128 kbit/s) over 160000 bytes should give a length of 10 seconds.

In play_mp_from, stop_play only stops playback. The old Player is never closed before a new one is created past the temporary header. I will close it when it is non-null, and the test checks that the first player ends up CLOSED, that a different player is playing, and that the file bytes are restored.

get_dur casts getDuration() to int before dividing. Durations beyond the int range in microseconds, probably anything over about 35 minutes, therefore wrap. Dividing the long first and casting afterwards fixes that.